Long-pressing a member's avatar in a group chat (chat mode 4) is meant to insert an @mention into the input box, but the chat adapter's avatar handlers are out of step with the chat activity and the keyboard view: they use chat-mode, voice-input, panel, mention and send-button members under names the keyboard view and activity do not provide. The adapter needs to use what those classes actually offer, so it builds and the mention inserted by long-press is recorded, the input leaves voice mode, the panels close and the send button shows, without the mention watcher misreading the inserted text as a new edit.

The avatar click handler reads the mode through act.chatParams.chatMode to choose between the group page (mode 2), the sender's page by sid (mode 4) and the partner's info (modes 1 and 3). The long-press handler reads the same field and, in mode 4, drives the keyboard view directly: it leaves voice mode through voiceButton, voiceSwitch and showSoftInput, closes extraPanel and calls hidePanels, inserts "@" plus the name plus mentionSuffix at the cursor, adds a MentionInfo to mentions, and calls updateSendButton. Those names do not match the keyboard view, which keeps mentions in atList as AtUser entries. For the mode I switch both handlers to act.getChatType(), which I expect returns the same value chatMode did. That needs a quick check.

On the keyboard view side I map each use to the member that actually does the job. audioSendView is hidden and audioButton gets the voice icon when leaving voice mode, then showSoftKeyboard is called. chooserGroup is hidden and hidePanel is called. spaceChar follows the inserted name. atList gets a new AtUser(name, uid), and toggleSendButton(true) shows the send button. I keep the explicit sendButton visibility and the ContentValues block with its uid rewrite as they are. I could move the whole insert into one keyboard-view method, but matching the existing members keeps the change small and leaves the click behaviour as it is.

One real gap remains. The keyboard view's mention watcher compares each edit with atPrefix, and text inserted from outside it would probably be read as a user edit, maybe reopening a picker or dropping the entry just added to atList. So the keyboard view gets a small public refreshMentionState that sets atPrefix to the current input, and the adapter calls it after the insert, the atList entry and the ContentValues block, before toggling the send button. Other callers that insert text from outside the watcher are probably worth a look for the same problem.

A test should pin that a mode-4 long-press in voice mode clears voiceMode, shows inputEditText and hides audioSendView. It should also check that "@name" plus spaceChar lands at the selection start, that atList gains exactly one AtUser with that name and uid, that chooserGroup is gone and the send button is visible, and that the next keystroke is not treated as a new mention. In other modes the long-press should still return true and change nothing, and clicks should still route by mode as before.